The link-remark dialog is still called RemarkDialog2. The name says nothing about what the dialog is for, and the "2" suffix suggests a second version. I want it renamed to describe its purpose, so readers of the put-link screen can tell which dialog edits a link's remark.

In PutLinkActivity, tapping a row stores the row's position in selectedPosition so that showSuccess(String) can later update that row's desc. It then opens RemarkDialog2, pre-filled with putLinkList.desc. The callback shows loading and builds a JSONObject with the "desc" remark. The dialog's own documentation says onConfirm only ever receives non-empty text. So its role is clearly setting a link remark, and its binding is already DialogSetLinkRemarkBinding. Only the class name lags behind. I am renaming the class and moving its file to match, rather than adding an alias or a wrapper, so that no second name lingers.

The constructor signature stays the same: activity, initial text, and an optional onConfirm. So this call site needs only a new import and a new constructor name, with no change in behaviour. Other uses of RemarkDialog2 across the project still need a look so every import gets updated. Compiling the project is the main check. A test could confirm that confirming the dialog still sends the desc and refreshes the selected row.